The error handling in StartSignActivity casts the first entry of the result's error list to ErrorMessage before reading its message. The list should be typed well enough that the message is read directly. The cast is noise, and a wrong element type would only surface at runtime.

Right now, when a sign result fails, the code checks getError_messages() for a non-null, non-empty list. It takes element 0, casts it to ErrorMessage and shows getMessage() in a toast. If the list is empty it falls back to getMsg(), then to getError(). The cast is needed because the list accessor probably returns a raw or loosely typed list, so the element comes back as Object. The better fix is to give that accessor a proper element type on the result bean rather than keep casting at each call site. That bean lives in another file, so I still need to check its declaration and any other callers that cast the same way.

Once the element type is declared, this activity calls getMessage() on the element directly, and the ErrorMessage import here becomes unused and can go. The fallback order and the null and empty checks stay as they are. A test should check that a result whose first error entry carries a message shows that message. It should also check that an empty list still falls through to msg and then to error.